The wallet passbook shows the wrong date on every transaction row. The backend sends a transaction's `date` as epoch seconds, but the row reads it as milliseconds, so every entry shows a date in January 1970. The row should show the real date: a transaction stamped 1700000000 falls in November 2023.

The passbook and transaction-detail tests also swap Rx's IO scheduler for a same-thread one. That means they never exercise the threading a device uses. They should run the network fetch on the real IO thread and still pass reliably.

The passbook list fixture in this test gives `date` as 1700000000000, a millisecond value. The detail fixture gives `time` as 1700000000, in seconds. The real backend sends seconds for both. The list fixture matched how the row reads the field, not what the server sends. That is why the test never caught rows showing 1970. I want the list fixture to use the server's unit, 1700000000. The test should then read the first transaction row's `time` text and assert it contains "NOVEMBER 2023". Matching on month and year, not an exact string, keeps the assertion safe against time-zone and day-of-month formatting. The uppercase form depends on the row's formatter, and I need to check that before relying on it. The production fix probably belongs in the transaction adapter's date binding, which should multiply seconds into milliseconds before formatting.

The second issue is how these tests get their data. Each one sets `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()` in setUp and resets it in tearDown. The fetch therefore runs synchronously on the calling thread, and a single `shadowOf(Looper.getMainLooper()).idle()` is enough to see the result. On a device the fetch runs on an IO thread and posts back to main. With the trampoline, a bug that only shows up across threads would pass silently.

I'll drop the scheduler override in setUp and tearDown. In its place I'll use the shared waiting helper from `com.galrotro.service`, which the sibling passbook and FAQ tests also use. It repeatedly idles the main looper and evaluates a block until the block returns non-null.

In the list step, measuring, laying out and looking up the view holder at position 1 all go inside that wait. Before the response arrives, the holder may not exist yet, so the lookup uses `as?` to return null and keep waiting rather than throw. After the click, the detail activity is built, its request is awaited on the backend, and then the test waits until `amountText` is non-empty. Only then does it assert "Money added to wallet" and "TXN42". The bare idle calls after `backend.request` become unnecessary, because a single idle could run before the IO thread has posted its result.

One edge case is `backend.request` itself. It only confirms that the request reached the server, not that the response has been delivered back to main. That is why every assertion has to sit behind a wait instead of straight after the request. Position 1 is kept as the first transaction row, presumably because position 0 is a header, as before.

Other tests that used the trampoline need the same treatment: `BankWalletTransactionPassbookActivityTest` should wait for the adapter count before asserting it. The test here then pins down two things: the seconds-based date renders in 2023, and the detail screen fills in after a real asynchronous fetch.